The shared view contract that presenters report to now uses different method names for delivering results, clearing the loading indicator and signalling errors. The brand and hot-classification presenter still calls the old names, so it no longer matches the contract its view implements, and the rest of the presenters are being moved over together. I want this presenter brought in line so it keeps delivering the hot list and classification results and clearing the loading state exactly as before. Its doc comments, which name the old delivery method, should be corrected too.

Right now both loads in this presenter, the hot list and loadClassifyList, act the same way on a successful response. If the view is still attached and the code is 0, the response goes to view.showData. In every other case the server message is shown with ToastUtils.showShort. After that, whatever the code, hideLoading is called if the view is still attached. onFailure only calls hideLoading, again guarded by a null check on the view. Because both loads send their results to one method, the view tells them apart by response type, and the class comment says so.

The view-side methods are being renamed across the project. showData becomes onDone, hideLoading becomes dismissLoading, and elsewhere showError becomes onError. The other presenters, such as HomeSubjectDetailPresenter, FoodDetailPresenter and the member presenters, get the same treatment. So the job here is a straight rename at each call site with no change in behaviour. I don't want to add a wrapper or keep the old names as aliases. That would leave two names for the same callback, and the point is one consistent contract. The conditions, the null guards, the order of calls and the toast fallback all stay as they are. That includes the toast appearing when the view is detached, which I'm not touching in this change. The class comment and the loadClassifyList comment both say "showData", so I'll update them to the new name so they still describe the code.

Other presenters are also moving from BaseApiApp.createApi and RxSchedulers.ioMain to getService and ioToMain. This file's request setup probably needs the same check. To pin the behaviour down, a test can drive a mocked view. For a code 0 response it should verify onDone is called with that response and dismissLoading is called afterwards. For a non-zero code it should verify onDone is never called and dismissLoading still runs. For onFailure it should verify dismissLoading runs. All of this applies to both loads.